The click handlers in the app's fragments depend on helpers with unclear short names. One launches coroutines and one reports unset late-initialised properties, called as k_2.l and c0_2.v. Nobody reading these handlers can tell what they do without opening the helpers.

The handlers should call the standard Kotlin runtime and coroutine entry points by their real names. The map address confirmation and the wallet bottom-sheet flow must behave exactly as they do today, and any missing property must still fail with that property's name. This matters because these handlers carry user-facing flows that people need to maintain.

The click listener switches on an action code and casts its target to a fragment. For the map, it reads `mapFragment.address` and starts `MapViewModel$setAddress$1` in the view model's scope through `k_2.l(scope, null, null, block, 3, null)`, then attempts navigation and swallows any error. For the covid test prompt and the wallet screen, it checks `localizationManager` and `addNewMobileNumberBottomSheet`. When either is null, it calls `c0_2.v` with the property name and then `throw null`.

The behaviour is fine. The problem is that the names tell a reader nothing. I want the launch to read as `BuildersKt.launch` and the null checks to read as `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `3` and `null` in the old launch call look like a mask for defaulted arguments, though that is an inference. In the rewrite I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on a hidden mask.

I could have added local wrappers with friendlier names around the existing helpers. That would only move the opacity somewhere else. Calling the library entry points directly keeps each call site self-explanatory and matches what Kotlin code normally compiles against.

The same substitution is needed in the sibling handlers, or the codebase ends up half-readable. `CameraIdleListener` needs it for the IO-dispatched geocoder lookup with its exception handler. `ViewClickHandler` needs it for the `this$0` parameter checks, the `Function0` callback cast and the localization check. `ComplaintClickListener` needs it for the scope type and the exception handler key. Other files probably use these helpers too and still need a look. The imports of `lk.k_2` and `qk.c0_2` must go once they are unused.

There are a few edge cases. I keep the `throw null` after each uninitialised-property call, because it ends the branch so it cannot fall through to the code that uses the property. The comment near the `localizationManager` check talks about a NullPointerException, and I should check it still describes what happens once the named runtime call throws first. The map work must stay on the view model's scope rather than the fragment's, as its comment says, so that `navigateUp` does not cancel it. The guard on the sheet's `isAdded` has to stay intact so repeated taps never show the sheet twice.

A test should check several things. Confirming on the map should start the address update and still navigate even if navigation throws. Tapping the wallet add-number control twice should add the sheet only once. A missing `addNewMobileNumberBottomSheet` or localization instance should fail with an exception whose message names that property.